The customer list fragment's item click and long-click handlers cast each element taken from the adapter's data back to CustomerModel.ResultBean, even though the element already has that type. These redundant casts add noise and lint warnings. The same cleanup is wanted across the other fragments and adapters that carry similar needless casts, with no change in behaviour.

In IntentionCustomerFragment, onItemClick reads mCustomerManagerAdapter.getData().get(position) and casts it to CustomerModel.ResultBean before using getName and the other fields. onItemLongClick does the same before calling getId for the delete dialog. The cast is redundant, which suggests the adapter is a CommonAdapter typed on CustomerModel.ResultBean, so getData() already returns a list of that type. I'll drop both casts and keep everything else in the handlers as it is: the "mode" argument check, the intent extras, and the MaterialDialog confirm flow. The compiler is the check here. If getData() were raw or typed differently, the code would stop compiling, and that is what I want rather than a cast hiding the problem.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. OrderCustomerFragment has identical handlers. MicroStoreFragment casts the product, TaskAddFragment casts the getHashMap() value to String, and PartnerDetailAdapter wraps getCreateAt() * 1000L in a long cast. LargerImageFragment casts act to Activity for Glide.with, and that import can go. Runtime behaviour does not change, so beyond a successful build there is nothing new for a test to pin down.